The white balance popover is out of step with the camera settings interface it reads from. It asks whether white balance control exists, and reads the current, minimum and maximum colour temperature, under names that do not match the ones the rest of the app now uses. The XL popover and the service advertisement have the same problem. This popover should use the same shared vocabulary, so it works no matter which camera API sits behind it. Its behaviour must not change: the lock button, the "Auto" or "5000k" label, and the slider position should all stay as they are.

Today this popover does three things through the camera service. It calls hasWhiteBalanceControl to decide whether the lock button is visible. It calls a generic getParameterValue with a ParameterKey to get the current temperature for the label and the slider. It also calls getParameterValue for the minimum and the maximum. In the attached-surface branch it also casts hostContext to MainActivity to reach surfaceFragment.mGLTextureView. Other callers of CameraParameters use their own names for the same ideas: isWhiteBalanceSupported and getKelvin in the XL popover, getWhiteBalance, getFocus, getExposure and getResolutions in the advertiser. The interface now names these isColorCorrectionSupported, getColorTemperature, getFocusProgress, getExposureCompensation and getSupportedSizes. The old names no longer fit, so each caller has to move to them.

In this file that means a direct rename at each use. isColorCorrectionSupported drives the lock visibility. getColorTemperature takes the place of getParameterValue in the initial label, the minimum, maximum and current reads, and in the lock-click handler that rebuilds the "k" label. I keep the ParameterKey arguments unchanged, so each call still asks for the same value. I could add an old-name alias on the interface, but that would keep two vocabularies alive, and the interface is meant to be the single contract. The MainActivity cast should go through context, which is probably the reference the view holds. I still need to check that it really is the hosting activity.

The slider maths is unchanged. Progress is (current − minimum) / 100, so minimum 2800 and current 5000 give 22, and any remainder under 100 K is dropped. A current value below the minimum would make progress negative. The interface documents the temperature as running from 2500 to 12000. The maximum read on this path returns a value that nothing uses, which still needs a look.

A test should stub CameraParameters. With isColorCorrectionSupported false, the lock should be gone and the label should read "Auto". In manual mode with a current value of 5000 and a minimum of 2800, the label should read "5000k" and the progress should be 22. Toggling the lock should switch the label between "Auto" and the current value followed by "k".